Every time the input guide presenter is built, it wipes the chat UI's default "plus" panel functions, even though that has nothing to do with the input guide. Opening a conversation that uses the input guide should leave the plus panel's default entries as they are.

In InputGuidePresenterImpl, getEnableFromServer first calls XNSDKUICore.getInstance().clearAllDefaultPlusFunctions(), and only then reads enable_input_guide from the conversation manager. The comment says this runs on every construction, before the server flag is even read. So creating the presenter, or doing anything else that reaches this method, has a global side effect: the default plus functions are cleared for the whole UI core, whatever the server flag says. That is not the presenter's job, and probably explains the default entries vanishing from the plus panel.

I will delete the call and the now-unused XNSDKUICore import. I will not move the call behind the flag check, because clearing the plus panel is not part of deciding whether the input guide is on. The rule for the flag stays as it is: a null manager means disabled, and only 1 enables. Any caller that relied on this clearing probably needs a look. A test should construct the presenter and check that the default plus functions are still there, and that sEnableInputGuideServer still follows the null and value-1 cases.